In the voice call screen, the helper that looks up the celebrity's pricing for the call feature is named as if it fetched video cost details. The name misleads anyone reading the call flow. It should say what it actually does, with no change in behaviour.

In SubscriberVoiceCall, getCelebVideoCostDetails walks SubscriberDashboard.celebrityPricingList when that list is not null. It matches each entry's getFeature() against callFeature, ignoring case. The caller then checks whether celebcreditspricing is empty and, if so, shows the nopricingfeature dialog and finishes the activity. Nothing in this screen deals with video, so the name is probably left over from copying a sibling screen. It makes the pricing lookup look like it targets the wrong feature. I'll rename it to getCelebCallCostDetails and update the one call site in the server-response handler.

I'm keeping it a plain rename rather than reworking the method or parameterising it by feature. That matches the other cleanups going in together, such as runPvtMsgCounter in SubscriberDashboard, which fix misleading names without changing logic. The method is private, so no other class can call it. Still, I'll grep for any leftover reference before building. No behaviour changes, so the existing flow only needs a quick check that an empty pricing result still shows the same dialog.